Several callback and method parameter names in the address editing screen, and in related screens, say the wrong thing. A single detail object is named as a plural, and a region id is called a name. Readers have to check each use to learn what the value really is, and other screens need explaining comments for the same reason. The names should match what the values hold, with no change in behaviour.

In the address edit screen, the getDetail callback of onGetDetailFinished receives one GetDetailModel but calls it getDetailModels. That reads as a list and also echoes the method name. The body copies region_id, lat, lng, local, def and type from it and fills the address, detail, phone and name views. The onRegionNameFinished callback has a parameter called region_name, yet it is assigned straight into region_id, so the value is the id of the district picked. The name suggests otherwise and invites someone to "fix" the assignment. I'll rename these to detailModel and regionId. Only the local names change. Every read of the parameter inside each body has to follow, or it won't compile. The field assignments, the TextUtils.equals("0", def) check and the calls to the interface stay exactly as they are.

The same cleanup fits the related screens. In BaseSettingAty, getVersion stores versionName in a local called versionCode, and its doc comment has to warn about that. Renaming the local lets the comment simply say it returns versionName. In RedPackageDontAty, a callback parameter shadows the mIndexModels field. In CouponAty, both replace methods take a vague someModelList. Each becomes a descriptive name, and comments that only explained the confusing name get trimmed. No behaviour changes, so there is no new test to write. A build plus the existing manual flows should stay green: editing an address, picking a district, and viewing the coupon lists and the version number.